When a document containing a checkbox is exported to PPTX, the checkbox shape does not get a shape id of its own on the slide: it ends up sharing an id with another shape. Every shape on a slide should have a distinct id, since duplicate ids can make PowerPoint or other consumers treat the file as damaged or mix up the shapes. Checkbox export should give each checkbox a unique id like every other shape, and a regression test should cover this.

The PPTX exporter hands out shape ids through a shared counter, `shapeID`. In `CheckboxAdder.add`, the checkbox's information is set and `addShape()` is called, but the counter is not advanced afterwards. The next shape added to the slide probably reuses the same id. Other adders likely increase the counter after placing a shape. The checkbox path skipped that step, which is why the id collides. The fix is to call `shapeID.increase()` after `addShape()` in `add`. `addInCell` is a separate path for checkboxes inside table cells, and I still need to look at whether it has the same omission or whether the table's own id handling covers it.

The existing PPTX test already checks that every shape on every slide has a distinct id. It walks the slides, collects `getShapeId()` into a set, and asserts that each add succeeds. I'll pull that loop into a static helper, `checkShapeIds`, so the existing test and a new checkbox test share it instead of duplicating the loop.

For the new test I build on `ExportTestDocuments.boxesAndLines(1)`, so the page already has other shapes for the checkbox's id to collide with. I create a `DocumentCheckbox` with a `Rect` of 100, 600, 200, 700 and set its parent subsection. I put it first in the control list with `addFirstControl`, so the next shape follows it directly and would pick up the stale id. The test exports with `ExporterPPTX`, reopens the file as an `XMLSlideShow`, and asserts that all ids on each slide are unique.